The WebViewClient callbacks in InsuranceWebActivity name their URL parameter `s`, which says nothing about what it holds. Anyone reading or extending onPageStarted, onPageFinished or onLoadResource has to look up the signature. Give the parameter a descriptive name without changing any behaviour.

The anonymous WebViewClient overrides onPageStarted, onPageFinished and onLoadResource, and each takes its String argument as `s`. onPageStarted and onLoadResource only pass it on to super. onPageFinished does the same and then injects the onhashchange hook, whose comments explain the reinstall on every load. The name `s` gives a reader no hint that the value is the loaded URL. That matters most in onPageFinished, the one callback with real logic, where someone may later want to branch on the URL. Renaming it to `url` matches the framework's own parameter naming and documentation.

This is purely a rename of a method parameter. Java override resolution ignores parameter names, so the annotations, the super calls and the injected script behave exactly as before. I still need to check that nothing inside onPageFinished's body refers to `s`, and that no local variable there is already called `url`. No test is needed beyond a compile and a quick load of the page to confirm the hash-change hook still fires.